In the UI test helper's tap action, tapping a clickable element by its text sometimes fails or hits the wrong thing. This happens when a floating button overlaps the list, because the simulated touch lands on the floating button and not on the intended item. Tests that tap list entries are unreliable as a result, so new scenarios cannot be written with confidence. Tapping a clickable node by text should reliably trigger that node.

Today `tocar` calls `buscar(texto)`. It then collects nodes matching the text that have a click action, and falls back to unmerged-tree text nodes if there are none. It takes the last node, tries `performScrollTo`, and calls `performClick`. `performClick` injects a touch at the node's centre. When a floating action button sits over the list, that touch reaches the button, not the target. So the click goes to the wrong place even though the node is found.

For clickable matches I invoke the node's OnClick semantics action directly with `performSemanticsAction(SemanticsActions.OnClick)`. I still try a scroll first and keep the last match. I don't switch the fallback path. Unmerged-tree text nodes usually carry no OnClick of their own, so a semantics action would fail there. Those keep using `performClick`, which is fine when overlap isn't the issue. I count matches once and branch on zero, and I skip the old reassignment of the node collection. `waitForIdle` stays at the end. I need imports for `SemanticsActions` and `performSemanticsAction`. A test should pin down tapping a list item that sits under the floating button, and check that the item's handler runs and not the button's.